Several builder methods in ScanAction check that the event is valid by calling `org.junit.a.a(...)`. That call does not match anything in the public JUnit API, so the class is hard to build and the check's meaning is unclear. The check should read as a plain JUnit equality assertion that `valid` is `Boolean.TRUE`, and it should behave as before.

Four methods in ScanAction make the same call, `org.junit.a.a(this.valid, Boolean.TRUE)`, right after `ThunderUtil.canTrace`. They are the one that puts "pos", the one that puts `tagKey`, and the two that return early when `key` or `appendKey` is empty. The name is unclear and probably does not resolve against the JUnit library the project links, but what it is meant to do is clear: stop the builder unless `valid` equals TRUE. I will use `org.junit.Assert.assertEquals` in all four places and keep the arguments in the same order. Equality is symmetric, so a pass or fail comes out the same either way. Only the expected and actual labels in the failure message depend on the order.

The assertion still runs before the empty-key early return, so an invalid event fails even when the key is empty. A null `valid` fails too. This is production code, so the JUnit dependency it uses at runtime still needs a look in the build setup. A test should check two things: a valid action gets its params written, and an invalid one throws AssertionError before any param is written.